Reward-query items in the store list don't show anything useful. A pack or other item gets its name and description filled in, but when the item is a reward query, the rewardQuery case does nothing, and those rows come up with empty name and description labels. The adapter has no working handling for reward queries at all. The store should show the query's short display text as the name and its fuller description underneath, the same way the Reward model and the purchase toast now treat reward queries.

Right now the adapter's view holder keeps openedPack and casts the bound card to Pack. The reward-query path is dead, though: the import, the openedRewardQuery field, the cast in binding and the ItemType.rewardQuery branch all exist only as commented-out lines that refer to a PlayerSearchFilter type. So the `when` falls through to `else -> {}` for reward queries, and the labels keep whatever they already hold, which in a recycled holder is probably another item's text. The Reward model and the PlayerData extension helpers now work against app.rewards.PlayerSearchQuery, so the adapter needs to speak that type too.

I'll import app.rewards.PlayerSearchQuery, declare openedRewardQuery as PlayerSearchQuery?, and assign it with a safe cast `card as? PlayerSearchQuery` in bind, next to the Pack cast. Then I'll restore the rewardQuery branch. It sets name from formatDescription(false) and descriptionLabel from describe(). The toast click handler calls buildDisplayName and buildTitle on the same type. I'll use the two formatting methods here, and it's worth checking that they give the texts the store is meant to show. The safe cast and the `?.` calls make a mismatched card produce null text rather than a crash. The player-pick lines stay commented out, since PlayerCard is still unresolved here.

A test should bind a reward-query card and check that both labels show the query's text. It should also bind a Pack after that in the same holder and check that openedRewardQuery goes back to null.